The menu's paint method is hard to read. It copies `this` into a local variable named `menu`, which shares its name with the class. It then mixes that alias with direct `this` references, and it keeps a redundant `slot` copy of the loop index. Anyone touching rendering has to check that these all mean the same thing. The method should read as plain instance code while painting exactly as it does now: the same rows, the same arrow frames and the same dirty-flag resets.

Right now `paint()` returns early when the menu is inactive. Otherwise it assigns `this` to a local `menu` inside the `if` condition and uses that alias for `dirty`, `visibleCount`, `options`, `scrollTop`, `optionCount`, `twoColumns`, `optionRects`, `hasArrows`, `upDirty`, `downDirty` and `downPressed`. The same block also reads `this.font`, `this.arrowImages`, `this.arrowFrames`, `this.upIndex` and a bare `upPressed`. Inside the loop, `slot` is just a copy of `i`. Since the alias is always `this`, none of this indirection does anything. It only makes a reader wonder whether some other menu could be painted here.

I'll delete the local and the copy, write `this.` everywhere, and use `i` for the rect indexing. In two-column mode that means `i + i` and `i + i + 1`. I'm not doing a larger restructure, such as pulling the arrow drawing into a helper. The goal is a readable method with identical behaviour, and the unrelated files being cleaned up the same way are also just inlining redundant locals and dropping redundant casts. The `upPressed` reference stays bare. Adding a prefix is optional, and leaving it keeps the edit to the alias and the copy.

There are edge cases to keep intact. The wrap-around index `(i + this.scrollTop) % this.optionCount` must stay as it is. Arrows must still repaint only when `upDirty`/`downDirty` or `state.paintAll` is set, with the frame offset of +1 applied when the arrow is pressed. `dirty` must still be cleared only inside the outer branch. A test could paint a two-column menu that has scrolled past the end and confirm that each option gets the same rect pair as before. It could also press each arrow and check that index 1 or 3 is drawn and that the arrow's dirty flag is cleared.